CategorySpendLimitAnalytics, like many small helpers across the app (analytics wrappers, mappers, utils, presenters), can't be supplied by the dependency-injection graph because its constructor isn't marked injectable. Each one needs hand-written provider wiring. We want these classes constructor-injectable so the graph can create them directly.

CategorySpendLimitAnalytics takes a single Analytics dependency through its primary constructor. Nothing tells the DI framework it can build the class, so today whoever needs it must either construct it by hand or depend on a module method that does. The same is true of a long list of sibling classes in other modules. Some of these take dependencies, such as SmartSavingAnalytics and FcmPayloadMapper. Others have no arguments at all, such as ErrorLogger and DebounceSwitch. I'm marking all of their constructors with javax.inject's @Inject so they become graph-constructible. For no-arg classes that means adding an explicit empty constructor. Keeping provider methods would be the other option, but that is boilerplate the annotation makes unnecessary.

For this file the change is only the import and the annotation. Analytics must already be bindable, which it probably is, since other analytics classes inject it the same way. Any existing @Provides for these classes probably still needs a look, because a duplicate binding could fail the build. ScanInfoAnalytics takes a plain String pageName, which needs its own binding or a qualifier. The test to write is a graph-compile check confirming that CategorySpendLimitAnalytics resolves with the real Analytics binding.